In the hymn activities, `onCreate` names the message TextView `text` and the action bar title string `text1`. These names say nothing about what the values hold, so the screens are hard to read. We want descriptive names, with behaviour unchanged, to make maintenance easier.

Right now hymn202's `onCreate` inflates `activity_hymn001`. It looks up `R.id.messageWindow` into a local called `text` and reads the "actionBarTitle" extra into `text1`, which is passed to `getSupportActionBar().setTitle`. It builds the lyrics in a StringBuilder inside a loop that runs once, then calls `text.setText(sb)`. The only problem is naming: `text` and `text1` hide which is the view and which is the title. I'll rename them to `messageWindow`, matching the view id, and `title`. This is purely local. I'm not extracting a shared base class or helper, even though the onCreate setup repeats from activity to activity, because that would change structure and go beyond this cleanup.

The same rename goes into hymn203 to hymn206 and hymn208 to hymn211, and probably other hymn activities too. Each needs checking so that every use, including the final `setText`, is updated. Nothing observable changes. A missing extra still yields a null title, and a missing view would still throw. A test only needs to confirm that the activity still shows the lyrics and sets the title from the extra.